When the ad server is slow or never answers, the "more" menu screen and the exit popup freeze. The ad is requested on the UI thread, so neither one appears until the request comes back or times out. Opening the menu or pressing back to leave should respond at once. An ad that fails to load should not hold up the screen, and it should not leave its empty banner slots on show. The same goes for a request that dies with no HTTP status at all. It should be reported as an error so the slots get hidden.

At the moment the DisplayAd constructor calls initRequest() and reads the script from that synchronous reply before it builds the WebView. EndPopupView does the same thing: it calls adSDK.getAdData(...) and then setPopup() right in construction. Both run on the UI thread, so a server that accepts the connection but never replies stalls the activity or the popup for as long as the socket stays open. Another problem is that initView only treats 4xx and 5xx states as errors. A request that fails with no status at all falls through and never reaches ERROR, so the banner layouts stay visible.

My plan for DisplayAd is to start with an empty resultMap, build the WebView straight away so the slot gets its child, and then fetch the ad with an HttpRequest whose onPostExecute stores the result and calls initView again. For that to work, initView has to create and size the WebView only when mWebView is null, so the second call fills in the existing view and doesn't replace it. On the first pass the state is the string "null", which matches no branch, so nothing fires early. I'll also count a result that contains an "error" key as ERROR, which is what lets the callback hide the slots when the request dies. I'd rather do this than keep the synchronous call and shorten a timeout, because any blocking network call on the UI thread is wrong here. In EndPopupView the ad data goes onto a plain thread, and the result gets posted back. setPopup runs only if the view still has a window token, since the popup may already be gone.

One consequence is that the view is now added before it has a WebViewClient. The existing click tests wait on child count alone, so they need to also wait until the WebViewClient is set. Otherwise they may grab the client too early.

For the tests, I'll add a local server that accepts connections and closes them after 2 s without replying, pointed to through the kbo.server property. One test should check that the menu's slot already has a child before the server has closed any connection, and that both banner layouts end up GONE afterwards. Another should check that the exit popup is shown after back is pressed, again before the server has closed anything.